The settings screen code hides and shows its rows with bare numbers such as 0 and 8 passed to setVisibility. A reader has to know by heart that 8 means "gone" and 0 means "visible", and an int that is not a valid visibility value would look no different. The screen's behaviour is right today. The wanted outcome is that every one of these visibility calls says what it means, so the code is easier to review and safer to edit. This cleanup is already under way in other views across the project.

The settings view sets up many rows when it is built. These include the new-folder spinner, blocked contacts, the score, feedback and social buttons, the restart button, gesture settings, the notification manager, the system-alert permission row and security. Each row has a separator. Most of these are hidden by calling setVisibility(8), and none is shown with a literal setVisibility(0). The same pattern shows up later. The cortana toggle depends on ReminderHelper's flag. The preview arrows depend on isPreviewEnabled. updateLauncherProVisibility hides or shows the launcher-pro button and its separator based on isProVisible and FeatureGate2.checkEligibility. Nothing is broken. The numbers just hide intent, and a typo such as 9 or 80 would still compile and would be hard to notice.

Android's View class already names these values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The fix is to use those names at every literal call site. Nothing changes at runtime, because they are compile-time constants with the same values. For each call I have to map the value exactly. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. This file has no INVISIBLE case, but other views being cleaned up do use 4, and there it maps to View.INVISIBLE. I must not turn a GONE into INVISIBLE by accident, because that would keep the row's space in the layout. The restart button is assigned and hidden in one expression, and that stays one expression with only the argument changed.

I could wrap this in a small helper such as setGone(view) or a show/hide toggle. I am choosing not to. That would add indirection, differ from the rest of the codebase, and hide which of GONE or INVISIBLE is meant. The platform constants are already the shared vocabulary, and KButtonLinearView, KSpinnerLinearView, BrowserLayout, AllAppsSearcher and the app-lock views are getting the same mechanical treatment. I am keeping this file in line with them.

A few calls in this file use ternary expressions. The score button and its separator pick between 0 and 8 based on stateProvider.isEnabled(). AllAppsSearcher has similar ternaries that are being left as they are in this pass. I will leave these alone for now so the change stays purely mechanical. They can be converted later in one consistent sweep. The type of the receiver does not matter: KSpinnerLinearView, KButtonLinearView, plain Views from findViewById and the arrow images all inherit setVisibility from View.

The file has to reference View. It already declares View-typed locals and fields, such as the view passed into setup and the separator fields, so the import is probably in place. I still need to check that before building. If the AppLog2 and StringLookup calls sit next to the edited lines, they stay exactly as they are. Other files in the project still need the same replacement, and I will handle those separately rather than mix them in here.

There is no new behaviour for a test to add, so the goal is to prove nothing changed. I want to check that every row hidden before is still gone after setup. That covers the free-version folder row, the non-default-dialer contacts rows, and the always-hidden social and restart rows. It also covers the cortana toggle and the launcher-pro button, which should follow their flags as before, including the rule that checkEligibility forces the launcher-pro row to GONE even when isProVisible is true. A search of this file for setVisibility with a bare numeric argument outside the ternaries should find nothing afterward.